The backward search for the DVI POST_POST marker names byte 223 as a "NOP" command. In a DVI file, though, 223 is the trailing padding byte, not a no-op. This misleads anyone reading the search logic, so the names and comments should say what the byte really is.

In DviSearchPostPost, the constant kNOP holds (byte)223. The search reads bytes into m_Bytes and scans backward from scan until it finds a byte equal to that value, then records the spot in size. A second loop walks back from size past the run of those bytes and stops at the first byte that differs. The behaviour is right. The vocabulary is wrong: in DVI, 223 is the filler that pads the end of the file after POST_POST, and it is not a no-op opcode. I'll rename the constant to kPadding and say in its doc comment that it is byte 223 padding the end of a DVI file. I'll also reword the two loop comments to talk about padding bytes.

The value and comparisons stay the same, so behaviour does not change. I only need to check that nothing else uses kNOP, which is probably fine since it is private. The inner comment "If the character is a nop" should probably be reworded as well. An existing test that finds POST_POST in a padded file would be enough to confirm nothing moved. Across the related classes I'm also replacing vague local names with clearer ones (file, text, scaleTransform, areaLength, nameLength).